When a polygon item is moved as a whole, its first two points can still jump into horizontal or vertical alignment, or be reset to an old anchor position. That distorts the shape. Axis snapping, and undoing it, should only happen while one point is dragged.

In STItemPolygon, the snapping step takes the difference between PointXs/PointYs at index 0 and 1. It runs whenever SelectedPart is not -1. UnconstrainFromVerticalOrHorizontal writes AnchorX/AnchorY back into the selected point when SelectedPart is 0 or 1. Neither check looks at DragType. So during a drag that is not a single-point drag, such as moving the whole polygon, SelectedPart can still hold a point index, and these routines change one vertex while the rest of the shape moves. The anchor is probably stale in that mode too, which would explain the point jumping.

The smallest correct fix is to add DragType == DRAGGING_POINT to both conditions. Snapping and unsnapping stay tied to exactly the case they were written for. I also want to look at where SelectedPart is set or cleared for other drag types. Resetting it is an option, but other code may depend on it staying set. A test should check two things: moving the whole polygon keeps every vertex offset the same, and dragging point 0 or 1 still snaps near an axis and restores correctly.